Screen-unit conversions are scattered across several helpers. This view turns dp into pixels through DisplayUtil.dp2px, while other views use ScreenUtil.dp2px or DisplayUtils. The view should size its usable width through the project's one shared dp-to-pixel helper, so that conversions behave the same everywhere and the duplicate helpers can go.

SearchClassifyView has two constructors, and both compute availableWidth the same way. They take the screen width in pixels from the display metrics and subtract DisplayUtil.dp2px(context, 16 * 2), which is 16 dp of margin on each side. Other code does the same job with ScreenUtil.dp2px or DisplayUtils.getScreenSize. ScreenUtils2 now gathers dpToPx and getScreenSize in one place, and ScreenUtil extends it, so I'm switching this view's import and both calls to ScreenUtils2.dpToPx.

The arithmetic stays as it is: 32 dp subtracted from widthPixels. The result only holds if dpToPx rounds the way dp2px did, so that is worth confirming. A small rounding difference would shift the classify layout by a pixel. I should also check whether anything else still imports DisplayUtil before deleting it. A useful test builds the view under a known density and asserts availableWidth equals widthPixels minus the 32 dp conversion, for both constructors.